The lounge nickname registration screen no longer fits its view model or the shared domain model. It still uses the old nickname-choice type and the old finish event name, while the view model already works with `NicknameInput` and a `Finish` event that carries `isRegistered`. The dropdown also labels each existing nickname with its `toString()` output instead of the nickname text. The view model offers no handlers for selecting a nickname, typing, OK, Cancel or consuming events. The screen should build against the shared types, show real nickname text, and actually drive registration and cancellation.

Today the screen imports `NicknameListValueType` from the app's common domain package and builds its choices from it. Picking an existing nickname sends `ExistingNickname(it)`, and picking the fixed "新しくニックネームをつける" entry sends the `NewNickname` object. The one-shot event it reacts to is `LoungeNicknameRegistrationEvent.Finish`, which calls `finishActivityWithRegistered(event.isRegistered)`. Meanwhile the view model already holds its selection as `app.domain.NicknameInput`, and it now sets `NicknameInput.Nickname(it.first())` when nicknames load. So the composable and the state it renders speak different types, and the view model's finish event goes through `NicknameRegistrationEvent`.

I want a single vocabulary, so I'm moving the screen onto `NicknameInput` rather than adding a mapping layer between the two types. A mapping layer would leave two models of the same choice to keep in sync. An existing pick becomes `NicknameInput.Nickname(it)`, and the new-nickname entry becomes `NicknameInput.NewNickname("")`, since the new variant carries its text. The new-nickname branch keeps its `is NewNickname` check. The event match switches to `NicknameRegistrationEvent.Finish`, whose flag in the view model is now `isRegistered`. The dropdown label changes from `it.toString()` to `it.value`. `toString` on a wrapper type probably prints something like the class name and field rather than the nickname itself. I'm also adding a private `getDisplayString` extension so the selector shows either the chosen nickname's text or the new-nickname entry. I still need to check where the selector reads its label today and point it at that extension.

There are a few edge cases. Choosing "new nickname" starts from empty text, and the composable's local `remember` text also resets to empty when that branch leaves composition. The two agree, so switching away and back never shows stale text that the view model has already dropped. Every keystroke replaces the input with `NewNickname(text)`, so that is the value OK registers. If the load returns nothing, the input stays a blank `NewNickname` and the text field shows immediately. Events are consumed after they are handled, and the view model removes them by `description`. I need to be sure two Finish events with the same description don't drop each other.

The view model needs real handlers for the callbacks. `onSelectNicknameListValueType` clears the error and stores the input. `onInputNicknameChanged` stores the typed text. `onClickOk` sets loading and launches `registerNickname` with the converted nickname. `onClickCancel` queues `Finish(isRegistered = false)`. `consumeEvent` removes the handled event. The class also becomes public, probably so the screen's wiring can reach it. The store's `NicknameRegistered` still goes out as the scroll event, which the view model turns into `Finish(isRegistered = true)`. The page-view logging switches to the logger's `send` signature.

A test should pin down a few things. Selecting an existing nickname stores `Nickname(it)`, and selecting the new entry stores an empty `NewNickname`. Typing updates the text that OK registers. Dropdown items and the selector show the raw nickname value. Cancel finishes with `false`, and a successful registration finishes with `true`. A handled event is consumed once and not replayed on recomposition.